Printing text that contains a character with a four-digit hex code, such as the zero-width joiner U+200D used in emoji sequences, fails in BluetoothPrinterCommand because the outgoing byte buffer is too small. Such text should print without errors, like plain text does.

The conversion copies the text into the char array cd and sends every character except the last as its hex code, new lines as they are. It sizes byteDataUNI at three bytes per sent character, which assumes no code needs more than three hex digits. Any char above 0xFFF produces four digits, so writing into the buffer probably runs past its end partway through the loop. This hits ordinary text containing a joiner or other high BMP characters.

I count the chars with cd[i] > 0xFFF over the same range the loop covers, 0 to cd.length-1, and add one extra byte for each. That keeps the tight three-per-character size for common text instead of reserving four for everything. A single char never exceeds 0xFFFF, so four digits is the maximum, and surrogate halves are counted the same way. 0xFFF itself still needs only three. I still need to check that the loop fills every slot, because trailing zero bytes left over from line feeds may already be expected downstream. A test should send text with U+200D and check that the loop completes and the output buffer holds all the bytes.